Opening a fresh puzzle block skips the first picture: the game jumps straight to the second one, so picture one can only be reached by wrapping around. Replaying a puzzle that was already solved also counts it again toward unlocking the next block, so the next block can open before ten different pictures are solved. A fresh block should start on its first unsolved picture. Only the first solve of each picture should count toward unlocking. The portrait orientation of the board should follow the image's shape, and the size documentation should describe this correctly.

Block setup runs the same start logic in three places. It scans indices below PUZZLES_PER_BLOCK for the first picture not marked solved and sets currentPuzzlePicture to it. Then, whenever currentPuzzlePicture is 0, it calls nextPuzzleButton.performClick(). The listener runs at once, so a fresh block, where index 0 is the first unsolved picture, always moves on to index 1. The existing comment even describes this. The click was only ever meant for the case where every picture is solved and currentPuzzlePicture keeps its prior value of 0. The condition just doesn't tell that case apart from "picture 0 is unsolved".

For the fix, I keep the click but make it fire only when currentPuzzlePicture is 0 and storage reports picture 0 of this block as solved. On a fresh activity that combination only happens when the scan found nothing unsolved. If any picture after 0 were unsolved, the scan would have picked it. I could have restructured the loop to track a "found" flag instead. Adding the storage check to the existing condition is smaller, though, and it keeps the three copies identical. All three need the same edit, along with the comment that explains them.

The double counting comes from onFinish. It marks the picture solved and, while the next block is still closed, increments numberOfPuzzlesSolvedInBlock. It doesn't check whether this picture had already been counted. Replay stores the picture as unsolved again, so I can't read the stored state inside onFinish to find out. I need to remember the state from when the picture was navigated to. The next-button handler already loads the solved state into isNextPuzzleSolved, but that flag is cleared by setNewPuzzlePicture. So I keep a copy in isCurrentPuzzleSolved at the same point and add the condition !isCurrentPuzzleSolved to the block 1 and block 2 branches before incrementing. On a fresh start with no Next click, that flag probably keeps its default of false. That is correct, because the start picture is unsolved. I should still check that nothing else resets it unexpectedly, such as the replay handler. The tenth-solve behaviour is unchanged: the count reaches 10 and the block opens without that count being saved.

setPuzzleSize already computes the image aspect ratio and flips it when it is below 1. It never records that orientation. I set portrait from aspectRatio < 1 there, so anything reading portrait follows the current bitmap. The javadoc talked about landscape and portrait as if they were device states. I'm rewording it to say that a 480x320 image gives 4 by 3 and a taller 320x480 image gives 3 by 4. Whatever consumes portrait probably deserves a quick look to confirm it expects image orientation.

One edge case is a block where every picture is solved. After the click, currentPuzzlePicture moves to 1 and shows its finished picture with Replay. That matches the updated comment. Another is a picture that was solved, then replayed and solved again. It is saved as solved, but the counter stays where it was.

The existing tests relied on the off-by-one, so they need adjusting. A fresh block must start at index 0, and solving it must mark (1, 0) solved with a count of 1. Pressing Next from 0 should reach index 1: the tests mark index 1 solved and expect pic12 in block 2, then wrap after the remaining clicks. The replay test should use index 1 and confirm that it is stored unsolved. I'd also like a test that replays a solved picture, solves it again, and asserts that the stored count doesn't change.